The login screen gives the rest of the app no way to ask whether a stored token has actually logged the user in. Only the VIP flag is exposed, and a logged-in user without VIP looks the same as someone who is not logged in. Other screens need a simple in-process "logged in" answer that becomes true after a successful login and false again on logout. Separately, the login screen's base class and its loading spinner setup use short, unclear names. They should use the ordinary AppCompat activity and readable spinner options so the screen is easier to maintain.

Right now LoginActivity extends something called k.c(). What that is remains unclear, so I am switching it to AppCompatActivity, which the register screen already uses. The two KProgressHUD spinners here are built with .r, .m, .k and .q. By their arguments these are the label, the cancellable flag, the animation speed and the dim amount, so I am changing them to setLabel, setCancellable, setAnimationSpeed and setDimAmount. The values stay "Get UserData ...", false, 2 and 0.5f. I still need to look through this file for any other short-named HUD calls, such as a dismiss. The register activity needs the same cleanup, including its .i() calls becoming dismiss().

The functional gap is login state. The companion object only holds isVip, which lives only in the process and is reset to false on logout. A user whose jwt logs in successfully without VIP can't be told apart from a guest. I am adding a companion-level loggedIn flag with the same process-only lifetime as isVip. It is private and read through isLoggedIn(), with setLoggedIn() to write it, so every caller goes through one named pair of methods. Persisting it in the "msub" preferences would be wrong, because the jwt can be removed or expire between runs. A flag that always starts false and is only set by a live server check stays honest.

I set it to true at the top of the branch where the user-info response's success is true, before the plan string is normalised. That way any successful login counts, whatever the plan. The comment there notes that a null body or a missing user throws at the !! dereferences, so the flag is not set with a null body but is already set when a success response has no user. logout() clears it next to isVip. The doc comment also mentions expired sessions, so I need to confirm that the expired-session path goes through logout() or clears the flag itself.

A test should check that the flag starts false in a fresh process and becomes true after a success response whatever the plan. It should go back to false after logout() and stay false when the request fails.